Workout pages react to the wrong lifecycle events. The dispatcher has to rebroadcast Play and Exit under other names, and a page's timers start, resume or reset on the wrong signal. Starting a page should start its timers. Stopping it should cancel and reset them. Play should resume them.

Today StateViewModel listens for Resume, Stop, Completion and EventHandled. LifecycleManager.dispatch makes this work by emitting an extra Resume after every Play and an extra Completion after every Exit. In WorkoutExerciseViewModel the bodies sit under the wrong hooks. The timer-starting code (startTimers, then startTimerForState) lives in handleCompletion, which runs when the page exits forward. The resume code lives in handleStop. The cancel-and-rebuild code lives in awaitResumeComplete. So a page starts counting on the wrong event. GymWorkoutExerciseViewModel has the same mismatch.

I want the pages to match the events directly: Play goes to resumeWorkout, Start to handleStop, Stop to handleCompletion, and Exit to onEventHandled. LifecycleManager can then just emit each event once. I would rather move the bodies between the existing overrides than rename the abstract hooks, which keeps every subclass's signature intact. That means the bodies in both view models rotate together: starting goes under handleStop, cancel-and-reset under handleCompletion, and resume under awaitResumeComplete. The hook names still read oddly against their events, and that is worth a look later. The videoReady carry-over has to stay in both the reset and the start paths. Any other StateViewModel subclasses probably need the same rotation, so I will check them. The session test should dispatch Start to begin the rest and set-complete pages. It should then check that the rest countdown ticks and that the set-complete page is unpaused after its start.